In SchoolDataActivity, the methods that open the subject popup and fill its list are named showPopupWindow2 and setTextStr2. The trailing "2" says nothing about what they do. They should be renamed after their purpose, subject selection, so the code is easier to read and maintain.

Right now the activity builds a list of SubjectBean entries from the parsed maps and passes them, with kemu_text, to showPopupWindow2. That method inflates the pop_window layout, finds the ListView, and hands off to setTextStr2, which is annotated @UiThread and sets up the item click listener that probably writes the chosen subject into the TextView. Nothing in either name tells a reader that these handle the subject list rather than some other popup. I'll rename them to showSubPopupWindow and setSubTextStr, keeping the signatures, bodies and the @UiThread annotation as they are, so behaviour doesn't change.

The call sites need to follow the rename. One is where showPopupWindow2 is called after the list is built, and the other is inside the popup method where setTextStr2 is called. I'll search the project for any other references to the old names. I should also check whether an annotation processor generates a subclass that overrides @UiThread methods. If so, the generated code has to be rebuilt, which should happen automatically. No new test is needed beyond confirming the build succeeds and the subject popup still opens and fills kemu_text when an item is selected.